The avatar editing screen reads and writes player data through preference accessors whose names do not say what they store. The coin balance goes through a "timer limit" getter and updater, diamonds through a "max bet" getter, and the chosen avatar through a "logged in user" setter. Owned-item keys and the saved crop list also use names that no longer match the shared preferences helper, so the screen is hard to read and out of step with the other screens moving to the same accessors. The avatar buy, select and crop flows should behave exactly as they do now, with every call naming the value it touches.

Today the avatar adapter decides what a tap does from three preference reads. If the avatar's boolean flag is set, it selects it at no cost. If getTimerLimit() is below the item price, it checks whether getTimerLimit() plus getMaxBet() times 3000 covers the price, and if so opens the diamond conversion dialog with the shortfall rounded up to whole diamonds. Otherwise it marks the avatar owned, sets it as the player's avatar through setLoggedInUser, and subtracts the price through updateTimerLimit. The comments already call these values coins and diamonds, so the names are the only thing that is wrong. A reader has to know that a timer limit is the coin balance, which invites mistakes.

The other screens that touch the same stored values (the gift store, the user profile header, the guessing game reward) are moving to getCoins, setCoins, getDiamonds and itemNames in the same step. Keeping this screen on the old names would leave it calling accessors the shared helper probably no longer offers. I want one consistent vocabulary: getCoins and setCoins for the balance, getDiamonds for diamonds, setPlayerName for the chosen avatar or cropped image path, getBoolPref for ownership flags, getStringList for the saved crop paths, and GameUtils.itemNames for the owned-item keys in the "any items owned" loop. I still need to confirm in GamePreferences that each new accessor reads and writes the same stored key as the old one it replaces. The point is a rename, not a change in behaviour.

I could instead add a thin wrapper here that maps friendly names onto the old accessors. That would leave two vocabularies for one value, and the sibling screens are already taking the direct route, so I am renaming the call sites.

The edge cases have to survive as they are. The purchase branch uses a strict less-than, so a balance exactly equal to the price still buys the avatar, and the deduction through setCoins never goes negative. The diamond path keeps the 3000-per-diamond rate and the Math.ceil rounding, so a 600 shortfall still needs 1 diamond. The loop over itemPrices.length now indexes itemNames, so those arrays must have the same length, which I should check in GameUtils. The crop output name still comes from the size of the saved list, and a null file path still returns without saving. The second argument to setPlayerName is false for a cropped path and true for a built-in avatar name. Its meaning is unclear, so I keep the values exactly as they are.

Beyond this screen, the remaining callers of the old names elsewhere in the project need the same treatment, and so do imports of DismissCallback, which now lives in utility. I also need a search for any leftover getTimerLimit, getMaxBet or itemKeys references.

A test should pin down the following. Selecting an owned avatar leaves coins unchanged. Buying with enough coins sets the ownership flag, sets the player name and lowers coins by exactly the price, including when the balance equals the price. A shortfall that diamonds can cover asks for the ceiling of the shortfall divided by 3000, so 1000 against 400 coins needs 1 diamond, and 250 against none needs 1. A successful crop appends its path to the saved list.